The tweet view holder loads its fade-in and fade-out animations by raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which animations are meant. The animations should be referenced by name so they stay correct and are readable.

In the constructor of TweetViewHolder, fadeInAnimation and fadeOutAnimation are loaded through AnimationUtils.loadAnimation with the literal integers 2130771984 and 2130771985. Resource IDs are assigned at build time. When anything in the animation resources shifts, these numbers can point at a different animation or at nothing, and loading fails at runtime rather than at compile time. Judging by the field names, the intended resources are probably fade_in and fade_out under the anim resources, so I want R.anim.fade_in and R.anim.fade_out.

I prefer the generated R constants to keeping the numbers with a comment, because the compiler then checks them. I still need to confirm that fade_in and fade_out anim files exist in the project, adding them if they don't, and that R is imported. Other files may use the same literal-ID pattern and are worth checking. A test should inflate the holder and check that both animations load without a missing-resource error.